The app's networking code is built on the org.apache.http classes. Android has deprecated them and removed them from the platform SDK, so the code no longer builds or runs reliably against current SDKs. The request and response handling should work the same way on a supported HTTP client library.

This file builds its requests with DefaultHttpClient, tunes timeouts through BasicHttpParams and HttpConnectionParams, and uses HttpRequestBase, HttpResponse, HttpEntity, StatusLine, CookieStore and NameValuePair, all from org.apache.http. Since those platform classes went away, the build breaks. The cz.msebera.android.httpclient repackaging keeps the same class names and API under a new package root. That means I can swap imports without rewriting any logic. Moving to HttpURLConnection or another client would mean rewriting this helper and every caller. Re-enabling the legacy Apache library would just prolong the deprecation. The org.json imports stay untouched.

The same swap has to go through every file that touches these types: the callers that build HttpPost with UrlEncodedFormEntity and BasicNameValuePair, and PaymentFragment, which uses EncodingUtils. A stray org.apache.http import anywhere else would leave the build broken. The Gradle file probably needs the dependency added too, and that still needs a check. A test should confirm that a POST still sends its form parameters, that the timeouts still take effect, and that cookies still carry over between calls.